The project does not compile because the detail screen's related-products request calls an API endpoint name that the service object does not expose. The app needs to build again so the detail screen can show up to 20 random products from the same category.

In DetailActivity, the related-products loader escapes the category and builds a "perintah" query that selects up to 20 random rows from barang with toko > 1 in that category. It then calls getProduktesquery through apiservice.endpointtesquery. The service object probably declares this property as enpointtesquery, without the "d", so the reference does not resolve and the build fails. That blocks everything else, including the new Room cart tests and the Robolectric start of MainActivity.

I could rename the property in the service to the correctly spelled name, but other screens probably already call the existing spelling, and renaming it would touch every caller. Changing this one call site to enpointtesquery is the smallest fix. I still need to check that no other file uses the "endpoint" spelling. The query text, limit and callback handling stay as they are. A compile of the module is the real check. Beyond that, the detail screen should load its related list without a crash.